The cover screen has two problems. When any category title is longer than nine characters, the shrunken text size should reach every category's title and its hidden companion text view. Today the wrong rows can be resized or skipped, and the companion views do not all follow, so titles and their measuring views disagree and layout goes wrong. Also, every time theme colours or selector drawables are loaded from XML here, the resource parser is left open. Repeated theme changes and redraws leak parsers. Both should behave correctly and release what they open.

Throughout this fragment the theme code follows one pattern. It declares an XmlResourceParser, gets it from getResources().getXml for a colour or drawable selector, builds a ColorStateList or StateListDrawable from it, and uses a finally block to apply the colour when it is non-null. That happens in both theme branches of the hub setup, in the drawable-selector helper that returns stateListDrawable, in both branches of the event title colouring, and in both branches of setThemeValue. None of these paths ever closes the parser. XmlResourceParser holds a native block that should be released, and these paths run on every theme application, so the leak grows with use.

The fix is mechanical and the existing structure already suggests where it goes. I initialise xpp to null outside the try, assign it inside, and close it in the finally block when it is non-null. Where a finally already exists, the close goes first, before the colour is applied. That ordering is fine because createFromXml has finished reading by the time control reaches finally, and the built ColorStateList does not depend on the parser. The drawable helper has no finally yet, so I add one and move the declaration out of the try so the finally can see it. Try-with-resources would be tidier, but these blocks already lean on finally to apply colours. Keeping the same shape in every place keeps the edit small and consistent. The null guard matters when getXml itself throws, for example on a missing resource. Then xpp was never assigned, and an unguarded close would throw out of the finally even though the catch block had already caught and printed the original exception. I also update the comment in the first block so it says the finally closes the parser as well.

The second problem is in the loop that runs when isChangeTextSize is set. It walks serviceHubList by categoryIndex but switches on the value stored at that index, cast to int as hubType. The cases, however, map 0 to 4 onto mRlCategoryFirst through mRlCategoryFifth, which are layout positions, not hub types. If the stored values are not exactly 0 through 4 in order, which is probably the normal case, rows get resized under the wrong index or fall through to default and are skipped. Switching on categoryIndex itself makes the loop cover each visible row once.

Within each case the code also resizes tvCoverCategoryFakeTextView. That is a single reference, probably left over from earlier setup and pointing at only one row's fake view. So every case resizes the same view, and the other rows' fake views keep the old size. I look up main_cover_category_fake_textview inside each row's own layout, the same way the title is already found, and resize that. I should check whether tvCoverCategoryFakeTextView is still used elsewhere; if not, it may become an unused local.

An edge case is a list with more than five entries. Those indices hit default and are ignored, which matches the five layouts that exist. A list with fewer than five simply stops early. The lookups assume each row layout contains a view with the fake-textview id. That is probably true, since the original code relies on the same view type, but it is worth confirming in the category row layout.

A test should check that when one title exceeds nine characters, every category row's title and its own fake text view end up at mChangeTextSize, including when the hub types in serviceHubList are not in positional order. For the parsers, it should check that applying either theme still sets the expected text colours and selector drawable, and that a failing resource lookup leaves the existing colour untouched without a secondary exception from close.